The game's touch listener still uses the old view base class and the old board model, so it no longer fits the rest of the app, which has moved to a different board type and API. Tapping a cell that has exactly one candidate must still fill in that digit, and afterwards the board's conflicts must be re-marked the same way as for keypad and scan input.

Right now the listener keeps a BaseView target and reads activity.gameView.board as a Board. When a tapped cell has exactly one candidate, and either showSingles is on or showOpenSingles is on and board.isOpenSingle(index) holds, it parses that candidate into cell.value, clears cell.isNote, refreshes the board, calls board.updateCandidates() and reports the move. Elsewhere the board is now SudokuBoard. After a digit goes in through the scan pad, and after the last scanned cell, other code calls markConflicts(). This path should do the same, so a single-candidate fill is checked like any other entry. The open-single test becomes hasSingleCandidate. The target type becomes y_2, a name whose meaning is unclear to me but which the view hierarchy now uses.

I am dropping the isNote assignment. Probably the cell model no longer keeps that flag, or the board handles it, but I should check that a filled cell cannot still render as a note. The bounds check (row and col from 0 to 8, index = row * 9 + col) and the single-candidate condition stay as they are. A test should tap a one-candidate cell with only showOpenSingles on and check that the value is set, conflicts are marked and onMoveMade fires. It should also check that nothing happens when the candidate string is longer than one.